The glasses' BLE session class is called DeviceSession3, and its response frame type is called Frame2. Neither name says which device protocol they handle, so readers have to trace usages to understand them. The session and its frames should carry names tied to the Oudmon glasses protocol, and every user of them should still compile and behave exactly as before.

In StyleTransform, the constructor takes the session as DeviceSession3 and stores it in primary. onNotify and onAudio cast primary back to DeviceSession3 before using it. The class itself is defined elsewhere, and its status flow and its request, requestWithRetry, requestRaw and parseResult signatures all use Frame2. GlassesDevice constructs the session and passes it into StyleTransform. A shared adapter imports it under the alias VoiceDevice. The problem is naming only. Nothing in behaviour is wrong.

I'm doing a plain rename to OudmonSession, with Frame2 renamed to OudmonFrame, rather than adding a typealias that keeps the old names alive. A typealias would leave two names for one thing. The adapter's alias can keep VoiceDevice and only change its target. In this file I change the constructor parameter type and the two casts, and nothing else. Other files that mention either old name probably need the same edit and still need a check. The build compiling is the real test. Existing tests of the onNotify and onAudio paths should pass unchanged, including the early return on an empty audio payload.